The download progress notification in the SMS app's download task group no longer appears on Android 8 and later. The system drops any notification that is not posted to a channel, so users get no progress, state or cancel entry while a download runs. On newer Android versions the content intent's PendingIntent also has to state whether it is mutable. The download notification should show up again on Android 8+ at a quiet, low importance. It should carry a user-visible channel name, and older versions should keep working as they do today.

Today DownloadTaskGroup builds the download notification with NotificationCompat.Builder(application) and no channel. It fills a RemoteViews with the state text and a progress bar and sets the contentIntent to a broadcast PendingIntent created with only FLAG_CANCEL_CURRENT. From API 26 the system refuses to post a notification that has no channel, which is why nothing shows up. Recent Android versions also demand an explicit mutability flag on PendingIntents. The broadcast here only carries extras the code sets itself, so it can be immutable.

I'll add a static channel id, DOWNLOAD_CHANNEL. On SDK_INT >= 26 I'll create the channel through the NotificationManager before building, with IMPORTANCE_LOW so repeated progress updates don't make sound. Then I'll pass the id to the two-argument Builder constructor. Below 26 the id is ignored, so older devices behave as before. createNotificationChannel is a no-op for a channel that already exists, so calling it on each build is harmless. I don't need the getNotificationChannel guard the update manager uses. I'll get the manager from application directly rather than depending on the notificationManager field being set at that point. I'll OR FLAG_IMMUTABLE into the broadcast flags. That constant only exists from API 23, and I'd guess the support library in use is new enough for Builder(Context, String).

A new string resource, download_channel_name, has to exist in every values folder that is translated. The build setup probably needs a compile SDK of at least 26 as well. A test should check three things on an API 26+ device: a channel with the download id and low importance exists after a download starts, the notification is posted, and the content intent is immutable. Below 26 no channel should be used, and the notification should still appear.